Module ids such as 1886081097 for MPI are written out as bare long literals in many places: reference data lookups, alerts, preference handling and sync logic. That makes them hard to read and easy to mistype. Each module's id should be referred to by name, with a single place that defines it.

Here, DefReferenceDataSetAccess fetches the MPI reference data set ids with getIdsForModule(1886081097L). It then drops set 999999896L from the list. The same number shows up as a literal in AccountHandler's alerts and in Module's required-module check. So MPI's id lives in several unrelated classes, and nothing ties those copies together. The com.peltero.apps package already has an MPI class, which other code imports. I will put the constant there as MPI.MODULE_ID and reference it, rather than adding a local static or a shared constants file. The other modules get the same treatment through their app classes, such as DxKeeper, LabKeeper and Framework.

Behaviour must not change. The constant has to be a long with exactly the same value. This matters most where int literals like 1886080075 were passed, and where equality checks are used.

I keep the 999999896L exclusion as it is. The comment about the local list hiding the idList field still describes the current behaviour, so I leave that too.

A test should check that the MPI ids returned here are still the same and that set 999999896 is still excluded.